The coroutine-body class RegisterDobLayoutCoroutine, in package unnamed, does not compile. It uses SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineSingletons, ResultKt and CoroutineScope without importing them, so they are looked up in its own package. It should resolve them to the real Kotlin and kotlinx coroutine types, matching the other coroutine-body classes.

RegisterDobLayoutCoroutine sits in package unnamed, extends SuspendLambda, implements Function2 and carries a @DebugMetadata annotation. The file has no imports for any of these, so the compiler looks for them in unnamed. Sibling files hit the same problem. Some of them imported unnamed.Continuation, unnamed.SuspendLambda and similar, which suggests those names were never meant to live in that package. Once every such reference points at the standard library, those stray package-local types may be deletable, though that still needs a look.

I'll add explicit imports instead of writing fully qualified names at each use. That keeps the class body unchanged and matches how the other coroutine-body files are fixed. The full set is Function2, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and ResultKt from the Kotlin stdlib, plus CoroutineScope from kotlinx.coroutines.

In one sibling, the call ResultKt.b needed renaming to throwOnFailure. I should check whether invokeSuspend here has a similar call that no longer resolves against the real ResultKt. The main thing to confirm is that the file compiles. A small test could then invoke the lambda and check that the DOB form state is updated as expected.